The item-parsing code, the parameter presenter, the input dialog and the item adapter all branch on interaction codes and parser-rule codes written as bare integers: 0 through 12 for interactions, 3 for text, and ±8, ±16, ±32, ±64 for the numeric widths. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. These codes should be referred to by meaningful names, shared across all of these places. Parsing, input-to-hex conversion, dialog selection and grid layout must behave exactly as they do today.

Today `Item` decides how to parse a value by switching on `getInteraction()` with integer labels 1–12. There are four groups of three: normal number or text, single choice, multiple choice, and time. Anything else falls to the default branch. Inside the normal group, `3 == getParserRule()` selects text parsing. `getDecValue` and the hex conversion from input each switch on the parser rule with labels -64, 64, -32, 32, -16, 16, -8 and 8. Each label picks the matching signed or unsigned `HexConversionUtils` routine, and an unknown rule leaves the result at its starting value. `getHexFromInputValue` checks rule 3 again to choose `textToHex`. The meaning of every number lives only in comments such as "Parser rule 3 means the hex holds text".

The same literals appear in other places. `ParamsPresenter` maps 0, 1/3, 4/6 and 10/12 to dialogs. `InputDialog` skips digit filtering and range checks when the rule is 3. `ItemAdapter` picks a one-column grid when the interaction is 0. With no single definition, the text rule or the "read-only" slot of a group could drift between files and nothing would catch it.

I plan to add two constant holders in a `constant` package. `InteractionConsts` names each interaction: OTHER for 0, then NORMAL, NORMAL_ONLY_READ and NORMAL_ONLY_WRITE, and the same three variants for SINGLE_CHOICE, MULTIPLE_CHOICE and TIME, in the order the existing groups use. `ParserRuleConsts` names ASCII for the text rule and I8/U8 through I64/U64 for the signed and unsigned widths. Every literal gets replaced with the matching name, with no change to the branch structure. I considered turning these into enums, but the codes come in as plain ints from `getInteraction()` and `getParserRule()`. Switching on an enum would mean a conversion step and a decision about unknown codes, and the default branches and the "unknown rule gives 0 or empty" behaviour depend on those codes passing straight through. Int constants keep the switch statements identical in behaviour.

Because the names are used as case labels, each one has to be a compile-time constant, so `static final int` initialised with a literal. Each must carry exactly the value it replaces. If two constants in the same switch shared a value, the compiler would reject the duplicate label. That catches collisions, but it would not catch something like NORMAL_ONLY_WRITE and NORMAL_ONLY_READ being swapped. In the presenter, that kind of swap would change which codes open the input dialog, since only the plain and write variants do. I need to check the values carefully against the old literals.

The other files need the same treatment so the literals are gone everywhere these codes are compared. That covers the presenter's dialog mapping, both checks in `InputDialog`, and the adapter's column count. I also have to add the imports in each file. I still need to search the rest of the project for other comparisons against these numbers, for example any serialized defaults or other adapters, which probably exist.

Behaviour should not change at all, so tests should pin down the current results. Parsing a known hex value should give the same decoded value for each of the eight numeric rules. The text rule should route to text parsing and to `textToHex`. An unknown rule should still yield 0 when decoding and an empty hex when encoding. Each interaction code should reach the same parsing branch, with the multiple-choice path in the second method still requiring options. For the presenter, codes 0, 1, 3, 4, 6, 10 and 12 should open their current dialogs, and 2, 5, 11 and the multiple-choice codes should open nothing.